The venue-page navigation handler stores its parsed section id in a local named `id1`. The name says nothing about what the value is, so the 1-based to 0-based lookup right below it is hard to follow. I want the local to have a meaningful name, with scrolling behaving exactly as it does now.

Inside the navigation item click, `item.dataX` is checked with `isInt()` and converted to an Int held in `id1`. If that value is at least 0, the code looks up `indexToView[id1 - 1]` and scrolls `scrollerLayout` to that view's top minus 55dp. The existing comment already explains the off-by-one: navigation ids count sections from 1, while the map keys are 0-based positions in `datas`, so an id of 0 finds nothing and does not scroll. A name like `id1` hides all of this, so renaming it `sectionId` lets the comment and the code read as one. This sits alongside similar cleanups elsewhere, such as the star-filter radio buttons in the comment adapter.

This is only a rename. I am deliberately not touching the `>= 0` guard or the `- 1`, even though 0 is a dead case, because changing either would alter which view gets scrolled to. The only thing a check needs to confirm is that tapping id "3" still lands on `datas[2]`.